Procedures and entities that look up sounds through ForgeRegistries.SOUND_EVENTS.getValue wrap the result in a (SoundEvent) cast, and some files import SoundEvent only for that cast. The casts and imports are noise. They should go, with the sounds played exactly as before.

In the Yak Nog right-click procedure, placing the mug plays "block.wood.place" through _level.m_5594_. The value comes from ForgeRegistries.SOUND_EVENTS.getValue, and the code casts it to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing and the compiler flags it as redundant. The SoundEvent import exists only for that cast, so it goes too. I keep the ResourceLocation, SoundSource.BLOCKS, volume and pitch arguments exactly as they are. The same sweep covers the other procedures and the dragon entities' sound getters. Where a getter's return type names SoundEvent, as in AgeableEgg, the import has to stay.

No behaviour changes. If a sound id is unknown, the call passes along whatever getValue returns, with or without the cast. The check is a clean compile with no unused-import warnings in each touched file. Beyond that, a quick in-game test that placing the mug still makes the wood sound is enough.